The retro-channel code is hard to read because of its one-letter local names. In the lineup lookup, `k`, `s` and `o` stand for the channel key, the source lineup and the chosen order. The JSON reading loop calls each parsed item `it`, which collides with Kotlin's implicit lambda parameter inside the breaks mapping. The lineup builder's ad counter is just `a`. I'd like these named for what they hold, so the code is easier to review and maintain. How lineups are built, ordered, cached and cut for ads must not change.

Today `lineup` strips the "yt:retro-" prefix into `k`, looks up the source in `lineups` as `s`, and reads the order from `Ideas.orders` as `o`. It then caches a built lineup under "$k/$o". "shuffle" uses a `java.util.Random` seeded from `k.hashCode()`, "newest" reverses the programmes, and any other order keeps them as they are. The parser makes a `RetroItem` per JSON object and stores it in a local called `it`. It skips 'y' items whose id is in `bad`, then adds the item either to `ads` or to `progs` with its breaks. `build` cuts each programme at its breaks and takes ads round robin through a counter `a`.

The problem is only legibility, and the parser's `it` is the worst case. The breaks are read with `b.getInt(it)` inside a `map` lambda, a few tokens after the outer `it` is used for the item. The inner implicit parameter shadows the local, so the code is correct, but a reader has to stop and work out which `it` is meant. The other names are just too short to carry meaning in such dense one-liners. I'll rename them to `key`, `src` and `order` in `lineup`, `item` in the parser, and `adIdx` in `build`. This matches the renaming of short names in a few other files in the same pass.

I'm keeping everything else as it is on purpose. I won't split the dense one-liner in `lineup` into several statements, and I won't turn the `when` into a named helper. The goal is that every change is a pure rename, easy to confirm by eye. I won't rename the inner lambda's `it` either. Once the outer local is `item`, nothing shadows it and `b.getInt(it)` reads clearly. The `Src` fields `progs`, `ads` and `block` and the `RetroItem` constructor stay untouched.

There are a few edge cases where a rename could quietly change behaviour. The cache key must still be the same string, so existing entries in `built` still match. The shuffle seed must still come from the same stripped key. The string template must not pick up the wrong identifier, since `$key` and `$order` are whole names. In `build`, the `++` on the counter must stay post-increment, so the first break still gets `ads[0]`. The `ads.isNotEmpty()` guard must still protect the modulo. I'll make sure no other `a`, `k` or `it` in those scopes was meant to refer to the renamed names. The loop index `k` in the parser and in `build` is separate from the old `k` in `lineup` and stays.

A test should pin down the lineup output for a fixed input and show it is the same before and after. It should cover segment order, start offsets and total milliseconds. It should check that shuffle gives the same order for the same key, and that ads rotate in round robin across several programmes with breaks. It should also confirm that break values outside 1 until `durSec` are dropped, that 'y' items listed in `bad` are left out, and that asking twice for the same key and order returns the cached instance.